The phone test harness can only walk and press keys; it has no way to fight on foot. The coming tests for clearing a mission and for the ending need the player to reach particular enemies and shoot them down, the way a person would by turning and firing. Several tests also need to drive mission 7's car up to the rifleman and then work with that rifleman. Today that drive is written out inline inside the car test and cannot be reused. The harness should offer both abilities so that each test stays short and behaves the same way.

The harness already has input and geometry helpers: `key`, `hold`, `waitFor`, `center` and `car()`. Nothing in it chooses a direction or decides when to fire. The car test drives to the rifleman with key UP, key LEFT, a wait until the car's center x is at most 1200, then key RIGHT to stop. The new game-over and invincibility tests need that exact approach, and the invincibility test also needs the rifleman itself. So I will move that drive into `driveToTheRifleman`. Once the car stops, it searches the "pedestrians" list for a Human that has flag 512 and sits within 55 of the car's center, and returns it. If none matches it throws, so a bad setup fails loudly. CarTest then makes a single call to it.

For hunting, one option is to set the player's position or direction by reflection. I would rather drive the keypad, because the mission and ending tests should exercise real input. The `aim` helper reduces the geometry to one value: the octant from player to target, found by rounding atan2(dx, -dy) to eighths, with north as 0 and clockwise order matching the direction-key table. The low bit says whether a shot would land. For north and south the target counts as in the cone when |dx| ≤ 12. For east and west it is |dy| ≤ 12. For diagonals the ratio |dx·100/dy| must fall between 65 and 135. Distance must also be under 75. I guard dy == 0 so the ratio cannot divide by zero.

In the loop, if the target is in the cone, I turn only when `getDirection` differs, then press '5'. If not, I hold the direction key until the aim value changes, a second passes, or the condition holds. Then I release the key and pause 150 ms, so the player never overshoots forever. An overall timeout throws an AssertionError so the test cannot hang. The `done` condition also covers leaving the PLAYING state, so a death or a finished mission ends the hunt.

Tests should pin down these outcomes. Clearing every training target saves the expected record and shows the next briefing. Killing the final boss shows the ending. The rifleman returned by the drive helper is really the one that shoots.